In LabelView, two names make the text-building and styling code harder to read than it should be. The regex that matches the PRICE_COMPARISON placeholder is called `regexFrom`, which says nothing about what it matches and sits oddly next to its siblings `percentComparison`, `percentDiscount` and `percentRaise`. The private `setSpan` helper takes its span object as a parameter named `o`. I'd like both renamed so they describe what they hold. Label output must not change: same placeholder substitution, same span ranges and clamping, same log messages.

In the label text routine, `regexFrom` matches `{{PRICE_COMPARISON(...)}}`. The code uses it in two places. First, `find` reads the first match's captured plan id, which goes to `Fenteno.plan`; any exception there becomes a null `planToCompare`. Later, the long `.replace` chain uses it to swap every occurrence for `plan.priceDifference(planToCompare)`. Right after it in that chain come `percentComparison`, `percentDiscount` and `percentRaise`, so "from" is the odd one out and hides what the pattern is for.

I'll rename it `priceComparison`, which matches the placeholder token and the `percentComparison` sibling. It's a local, so the only references are the `find` call and the `.replace` call. Both must change together, or the code won't compile. I'll leave the pattern string itself alone. The comment about only the first placeholder's id being read still describes the behaviour, so it stays.

The `setSpan` helper takes `o: Any`, and `o` appears in two setSpan calls and two log messages. It becomes `span`. The default arguments (`start = 0`, `end = spannable.length`) stay as they are. The `IndexOutOfBoundsException` branch, which re-applies up to `spannable.length` when `start <= spannable.length`, also stays, as does the generic catch. The log text interpolates `span.javaClass.simpleName`, so the logged strings come out the same. Because the function is private, no outside callers depend on the parameter name. I'll still check whether any call in this class passes the argument by name (`o = ...`), since that would break. I don't expect any.

Nothing else in the file needs to change. Since this is purely a rename, a good test pins down current output. A label containing a PRICE_COMPARISON placeholder with a valid plan id should render the price difference in every occurrence. An unknown id should go through the null path rather than throw. For spans, an end past the text length should still clamp to the end, and a start past the length should still skip the span without crashing.